WorkoutPagerAdapter does not compile. It extends and imports a pager base class named p_2, whose meaning is unclear and which does not resolve. Its equipment connection check also uses an enum constant spelled Connected that does not match the enum. The adapter must build and behave as a standard fragment state pager again, so the workout pages can show.

Today the adapter imports androidx.fragment.app.p_2 and extends it. It is unclear what that name stands for, and it is not a real AndroidX class. The sibling RoundPagerAdapter already extends FragmentStatePagerAdapter, and this adapter builds one fragment per top-level activity in the same way. So the obvious fix is to import and extend FragmentStatePagerAdapter as well. The existing getItem and getCount overrides should then line up with that base class. I still need to check the constructor's super call and whether a behaviour flag is passed.

The other compile error is EquipmentConnectedTypes.Connected. The related code in RoundPagerAdapter now refers to EquipmentConnectedTypes.CONNECTED, so I am using that upper-case constant here too rather than renaming the enum. The isConnected logic stays as it is, and so does the early exit for activities marked inactive. One edge case: getEquipmentConnection() may return null. Because the constant is the receiver of equals, a null connection just reads as not connected. A test should check the page type chosen for connected, unconnected and inactive activities.